The AMap search listeners and location handlers compare result codes and style options against bare numbers like 1000, 0, 5 and -1. Readers have to rely on comments to know what these mean. The checks should use the SDK's named values so the intent is clear, with behaviour unchanged.

In AdcodeSearchListener.onRegeocodeSearched, the success branch is taken only when code equals the literal 1000. The comment explains that 1000 is the search service's success code, but the number itself says nothing. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. Comparing against it keeps the same condition and makes the check readable on its own. The else path, which rejects and appends the code, stays as it is.

The same literal appears in TipsFetcher and RegeocodeSearchListener, so I update those too, adding the AMapException import in each. Nearby there are related literals: getErrorCode() compared to 0 becomes AMapLocation.LOCATION_SUCCESS, myLocationType(5) becomes the matching MyLocationStyle constant, and -1 layout params become MATCH_PARENT. Each replacement must equal the old number, so no branch flips. I should confirm that against the SDK version in use. A test should pin down that code 1000 still reaches onSuccess with the adcode and that any other code still rejects.